Opening the bookmarked sessions with no one logged in fails, because that path expects a logged-in user. Bookmarks belong to a user whether they come from the server or the local copy, so a guest should be asked to log in first. After a successful login the bookmarks should load as usual, without the user having to open them again.

Today getBookMarkSessions goes straight to the network check. Online, it builds the access token with a null guard on util.user. The method's own doc comment says util.user is still dereferenced for the task arguments, so a guest hits a NullPointerException. I could guard each dereference and show an empty list instead. But bookmarks are per user, and an empty list would wrongly suggest the guest has none. I'll check util.user at the very top, before the network branch, so the offline local path is covered too. When it is null, I'll call the activity's showLoginDialog with a ProcessTask whose completeTask calls getBookMarkSessions again, then return. I'll also update the doc comment.

One edge case needs a look. If showLoginDialog fires completeTask when the dialog is dismissed without a login, the retry would reopen the dialog in a loop. I'll also make isMillis package-private so a test can call it directly. A test should pin down three things: no crash and a login prompt for a guest, the bookmark list loading after login, and no prompt when a user is already logged in.